The pro editor has no way to learn from an effect's configuration where the effect sits on the video, or whether and how the user may edit it. The config needs to carry that placement and editability information so that effects can be placed, moved and transformed on the timeline.

Today UIInfoConf, which fromFile parses from the effect's JSON, holds the video config, facemesh config and face-detect file fields, and nothing about placement. The timeline's effect wrapper wants a center point, aspect, width, whether the effect is editable and position-fixed, and initial inner and outer transforms. So the config must expose them. I add centerPointX, centerPointY, aspect and width as float fractions of the video, editable as a nullable Boolean so that a missing key can be told apart from false, and a nested EditableTemplate holding positionFixed as an int (1 meaning fixed) plus innerInitParams and outerInitParams as lists of floats: x and y as fractions, then scale and rotation. I keep lists rather than typed objects because that is probably how the JSON stores them.

Edge cases: the parameter lists may be absent or shorter than four entries, so whoever reads them must check their length. Missing floats default to 0. A test should parse a sample effect JSON and check each of these fields, and should also check that a config without them still loads.